Taking a photo on the add-photo screen can crash the app. If Android recreates the screen while the camera app is open, for example after a rotation or when memory is low, the picture that comes back is lost and the app crashes instead of adding it. Picking from the gallery, or starting the camera, can also crash when the app cannot create the image file. The photo the user just took should still appear after the screen is recreated. When no file can be created, the user should see a short message instead of a crash.

Right now `currentFile` is set in only one place, `dispatchTakePictureIntent`, and `onActivityResult` assumes it is still there when `REQUEST_IMAGE_CAPTURE` returns `RESULT_OK`. The comment there says as much. But the camera is a separate app and can outlive our activity. If the activity is destroyed and recreated in the meantime, the new instance starts with `currentFile` null. `ImageUtils.resizeJpeg(currentFile)` then gets null, and the error probably surfaces in an Rx callback and takes the app down. The gallery branch has a related problem. `prepareFile` documents that it returns null when the temp file cannot be created, and the gallery branch passes that straight into `copyResizeJpeg`.

For the camera case, I'll keep the path in the instance state. `onSaveInstanceState` writes `currentFile.getAbsolutePath()` under a private key when the file is non-null, and `onCreate` rebuilds the `File` when the bundle holds that string. I store the absolute path because the camera has already been handed a FileProvider Uri for that exact file, so only the path matters. Moving the field into a retained object or the presenter would not survive process death, but the saved-state bundle does. A fresh launch or a save before any capture leaves the key absent, so nothing gets restored.

For the file-creation failure, the gallery branch checks for null right after `prepareFile` and shows a `cannot_insert_photo` toast. For the camera, the view contract gains `showFileFailure`, which shows `cannot_take_photo`. The presenter side, which probably prepares the file before calling `dispatchTakePictureIntent`, still needs a look, so it calls that instead of passing a null file on. Other implementers of the contract need the method too. I'll update the `prepareFile` doc comment and the `onActivityResult` comment to describe the new behaviour.

The test should cover the recreation case end to end. Open the screen through an `ActivityController` and trigger the camera intent. Write a real JPEG to the file named by the `EXTRA_OUTPUT` Uri, then call `controller.recreate()`. Deliver `REQUEST_IMAGE_CAPTURE` with `RESULT_OK` to the new instance and wait until the image grid has one child. Because the failure shows up on the main thread's uncaught-exception handler rather than as a thrown exception, the test class needs a rule that records uncaught exceptions and fails the test. Otherwise a crash inside the Rx chain would go unnoticed.